The map marker popup binds its listing through a photo accessor chain, request calls and marker fields that do not match the rest of the app. It should load the listing's large-scale photo, fitted and centred inside the view, and show the formatted price range and the capitalised title.

Right now `bindMarker` builds its Picasso request from `m.photo.getImage().getSource()`. It then chains `j`, `e` and `b`, names whose meaning is unclear from the code. Other holders are moving to `getScales().getLargeScale()` with named calls, and `ImageViewHolder` pairs the same shapes with `fit` plus `centerInside` in its fullscreen branch. So the popup should use `load`, `fit` and `centerInside` on the large-scale URL, matching `ViewPagerPhotoAdapter` and `ImageViewHolder`. The text fields also move: price comes from `m.prices` and the type line from `m.title`. I still need to confirm that `MarkerListingTag` exposes both fields and that `formatPriceRange` accepts the type of `prices`.

Unlike `ViewPagerPhotoAdapter`, this code has no guard when a photo has no scales. A marker without a photo or scales will still throw, so that assumption needs a separate look. A test should bind a marker that has scales, then check the requested URL, the price range text, the capitalised title and the address.